The media picker limits are typed in by hand wherever a screen opens the picker. Photo capture is capped at 10, gallery selection at 10, and video capture and video choice at 120000 ms. These same literals appear in this fragment's two picker paths and in several dialog activities and the comment editor. Changing a limit means finding and editing every copy, and a missed copy gives one screen different rules from the rest. The limits should be defined once for the whole app, so every screen behaves the same and a future change is made in one place.

In this fragment the picker is built in two places. One is a switch on mediaPickerOption with the cases takePhoto, recordVideo, openGallery and chooseVideo. The other is a popup switch on position, where 0 through 3 map to capture, gallery, video capture and video choice, and 4 opens SectionMediaPickerActivity. Each branch calls the MediaOptions.Builder with a hard-coded 10 for setImageCaptureLimit and setSelectionLimit, or 120000 for setMaxVideoDuration. Other screens repeat the same numbers, and some have comments that quote them, such as "capped at 10 photos" and "120000 ms, which is 2 minutes". The problem is purely duplication. Nothing is wrong with the values themselves.

I will add named values to AppConstant, which is already the project's shared constants holder, and reference them from every call site. Capture and selection get separate constants even though both are 10 today. They are different knobs, and merging them would force a later split. A resource integer or a per-screen setting would be another route. The builder wants plain numbers at the call site, though, and nothing suggests the limits vary per screen, so a static constant is the simplest fit.

The constants must keep the current values exactly, 10, 10 and 120000, so the change has no effect on behaviour. The storage branches, request code 1052 and case 4, do not use the builder and stay as they are. Every file that references AppConstant needs the import, and EditCommentActivity is missing it. I should also check that no screen still passes a literal, and I should update or drop the comments that quote the numbers so they cannot drift out of step with the constants. A test, or a grep in review, should confirm that every picker entry point passes the shared constants and that their values match the old limits.